Parsing a message from a slice of a byte array gives wrong results whenever the slice does not start at index 0. Both `parseFrom` and `mergeFrom`, when given an offset and length, ignore the offset and read from the start of the array. Callers that pass a sub-range of a larger buffer need the message built from exactly that range.

Right now `parseFrom(bytes, offset, length, registry)` and `mergeFrom(bytes, offset, length)` both forward a hardcoded 0 instead of `offset` to `mergeFromBytes`. Inside `mergeFromBytes`, the call to `cancel` on the schema-like object also passes 0 and `length`. So the `offset` argument is dropped at two levels, and any caller with a nonzero offset gets the wrong bytes. Judging by how the other arguments are placed, the fourth argument of `cancel` is probably an end position, not a count. If so, once the start is `offset`, the end has to be `offset + length`, not `length`.

Both wrappers need to pass `offset` through, and `mergeFromBytes` needs to pass `offset` and `offset + length`. I am not adding a range check here. The end-position reading of `cancel`'s signature is an inference that I still need to confirm against its definition. A test should parse a known message embedded at a nonzero offset inside padding bytes, through both entry points, and check that the result equals the message parsed from a standalone array. A zero-offset case should be checked too, to confirm it behaves the same as before.